The inner AsyncTask in Infofragment that sends a ticket's new status to the server is named AsynTicketstatuspopup. That name suggests it shows a popup, and its casing is inconsistent, which misleads readers. It should get a name that says it updates the ticket status.

The AsyncTask described in the Javadoc takes the chosen status, with "to" and "status" holding the new name and id. It posts the change and, on a 200 code, reloads the details, which rebuilds the spinner. It displays nothing itself, yet it is called AsynTicketstatuspopup, and the lowercase "status" and "popup" break the usual camel case. I'm renaming it to AsynTicketStatusUpdate, which says what it does. A rename is enough because the behaviour is correct and only the name misleads.

Within this file, I need to update the call site where call_asyntask is true and the comment near line 720 that warns that this task writes the shared responseServer field. That shared-field read stays as it is. The class is public, so I still need to search the project for other references, though I'm fairly confident none exist. There's no behaviour to test; it's enough that the project compiles and selecting a status still triggers the update.